The composable test helpers and screens take slot content through opaque functional interfaces such as A1.e_2, and call it through unclear method names like o. Tests have to wrap lambdas in those types. Slots should be plain Kotlin function types that are invoked directly, so the code and tests are easier to read and write.

Right now the `show` helper in this test takes `vararg bodies: A1.e_2` and calls `it.o(I.q_2(currentComposer), 0)`. The hand-on test calls `firstLambda`, `secondLambda` and `linkedText` through `.o` in the same way. Elsewhere, the classes that implement these slots are moving to extend `kotlin.jvm.internal.Lambda` and implement `(Any?, Any?) -> Any?`, with `invoke` in place of `o` and `Unit` in place of `q1.u_2.a`. So `.o` will no longer exist on those objects. This test has to switch to the two-argument function type and call `invoke`, or just `it(...)`. The composer is still passed through `I.q_2(currentComposer)` with changed flags of 0, so composition should behave the same.

I'm not keeping A1.e_2 as an alias, because that would keep the opaque name around. The test should still show that the rendered text and the linked text open the URI handler as before. I still need to check that `ComposableLambdas` members are typed so that `invoke` resolves.